Removing several bookmarks at once currently lives as an extension on the account view model. It calls the account API directly, builds its own success and error results with a fixed status code, and lets exceptions escape to the caller. It should instead go through the sync controller's network path, like the other sync operations, and return a typed result with consistent error handling.

Today `AccountViewModel.removeBookmarks` takes an `ArrayList<Int>` and wraps the ids in a `BookmarksToRemoveBody`. It calls `accountApi.removeBookmarks` and turns the response by hand into either `SuccessResult(Unit, code)` or an `ErrorResult` with status 6 and the HTTP code as the error. Its own comment says exceptions are not caught. That ties bookmark removal to the view model, repeats response mapping that a shared wrapper should own, and returns an untyped `RepositoryResult`. The neighbouring code is moving to small callable classes built around `SyncController`, such as the user-server fetch and the logged-in user use case, so I am doing the same here rather than patching the extension in place.

I am making it a class that takes the controller and a plain `List<Int>`, implements `suspend () -> RepositoryResult<Unit>`, and hands the request to `controller.networkWrapper.call { controller.ssoDataSource.removeBookmarks(remove) }`. Error mapping and probably exception handling then follow the wrapper's rules. Callers that relied on status 6 or on catching exceptions need a look. Tests should pin that all the ids reach the body in one request, that an empty list still makes a request, and that success and failure come back through the wrapper.